The book list's click callbacks no longer match the app's current navigation helpers, so the code does not line up with the rest of the project. Tapping a book should still open its details. Tapping a filter should still open the catalog for that filter.

Today onClick puts the book into a Bundle under "BookDetailsViewController.Book" and passes it to a book-specific opener on the user settings object. onFilterClick reads the target's router field directly and calls openCatalog with the filter second and two false flags after it. Other callers across the project are moving to renamed navigation and settings methods, such as createHomeIntent, openBilling and requestLogin, and to getters like getRouter() and getActivity() instead of odd field or method names. This class has to follow, or it calls members that no longer exist in that form.

For the details screen I keep the bundle and its key as they are. Only the call moves to the generic helper that pushes a retained controller with that bundle. For the filter I go through getRouter() rather than the field, to match the other callers. openCatalog's parameter order probably now puts a boolean before the filter, so I pass false, then the filter, then false, and still need to confirm which flag each position means. A test should check that a book click pushes details carrying that book under the same key, and that a filter click opens the catalog with that filter and both flags false.